In DataSource, the two methods that run a statement on their own Statement leak that Statement whenever executeQuery or executeUpdate throws. The close call is never reached, so JDBC resources pile up on the shared connection. The Statement should be released on both the success and the failure path.

Both methods call conectar() and then create their own Statement from conexion, so they do not close the ResultSet that the caller is iterating. The first runs the given query and then "select @r" and reads the first column. The second runs executeUpdate and returns null. In each case close() is called inside the try block, right after the execute calls. An SQLException from either execute call jumps to the catch and skips it. The first method swallows the exception silently, and the second prints it, so the leak is easy to miss.

I'm using try-with-resources rather than adding a finally block with a null check, because it is shorter and also handles an exception thrown by close() itself. The outer catch stays, so the return values and the existing handling don't change. In the first method, ResultSet r belongs to the Statement and is closed with it, which is fine because res is read before the block ends. A test should make executeUpdate or executeQuery throw and check that the Statement's close() is still called.